The button label lambdas still call the text composable through the opaque name `q.e0_2.b`, so nobody reading them can tell that they render a material Text. They should call the readable, typed material text wrapper, and the rendered labels must not change.

Both branches of ButtonLabelContent render `label` through `q.e0_2.b`, passing the same long argument list. The branches differ only in the changed-flags value: the first forwards `flags >> 6 & 14`, the second `flags >> 3 & 14`. Elsewhere, ButtonContent and the icon helper are moving to `material.Label.show` and `material.VectorIcon.show`. Label.show now calls Compose `Text` directly and converts the packed colour and text units, the boxed font style, the alignment number and the overflow number into typed values. Leaving this file on the old name would keep two entry points in use for the same composable.

I replace only the callee. Every argument stays as it is, including the null alignment, the zeroed units and 131070 as the last value. Label.show keeps the same parameter order, so the call should bind the same way. Whether the old `q.e0_2` shim can be deleted depends on other callers, which I still need to check. A test should render both variants and assert that the label text appears unchanged.